The save handler for the settings dialog is hard to read and review. It casts binding fields to EditText and SeekBar even though the binding already gives them those types. It also keeps stray local copies of ImageGenerator.settings: `current`, `request`, `current2`, `current3`, plus a pointless `request.getClass()`. All of this hides what is really a handful of field assignments. I want the method reduced to its plain meaning, with no change to when the prompt is validated, what gets trimmed, or what ends up stored. Other settings-dialog helpers need the same tidy-up.

Right now SettingsSaveListener's click handler does several things. When nameRequired is false, it trims the prompt and, if the result is empty, aborts the save before touching anything. Otherwise it stores the prompt into ImageGenerator.settings. It then trims the negative text and stores it even when it is empty. Steps and batchCount are copied straight from the two seek bars' progress. Every read goes through an explicit cast on a binding field, and every write goes through a freshly named local that aliases the same static settings object. Two of those locals, `current`, are never used. The `getClass()` calls do nothing useful here, since the static settings object is dereferenced immediately anyway.

The plan is to drop the casts and write straight to ImageGenerator.settings.prompt, negativePrompt, steps and batchCount. I considered keeping one local for the settings object, but direct assignments read just as clearly and avoid the question of whether a cached reference could go stale. With the casts and aliases gone, the EditText, SeekBar and AiImageRequest imports are no longer needed. The order stays the same: prompt check, then negative, steps, batch, then dismiss before the callback. The empty-prompt early return must stay ahead of any write, and the checkNotNullParameter call on the negative text stays as it is.

The same cleanup applies alongside this. ProgressTextListener has its own redundant TextView casts, empty private handlers and unused locals. Other files have literal magic numbers that can become named constants. A test should confirm three things: a blank prompt leaves every field untouched, a whitespace-only negative is stored as an empty string, and steps and batchCount equal the seek bar progress, including 0.